Typing a query into the action bar's search field is possible in only one test class, which has its own private helper for it. Other app tests, such as the new rules tests, need to search too. They should do so through a shared step on the common test base instead of copying the view-walking code.

Right now JobsTest has a private static searchView that recursively walks the view tree from a root. It returns the first SearchView it finds, or null. The player-search test calls it on the activity's decor view, then calls setQuery with submit set to true, then calls settle. Any other test class that wants to search would have to duplicate that walk. RulesTest probably needs it for its search-message checks. So I'll move the finder into AppTest as a private helper. Next to it I'll add a protected static search(activity, words) that finds the SearchView from the decor view, submits the query and then settles, so the response callbacks run before any assertions.

JobsTest then drops its copy and its SearchView import, and calls search(activity, "kane"). If no SearchView is found the helper throws a NullPointerException. That's acceptable in a test, because it points straight at a missing search field. The existing kane test should still see "New Zealand" in the players list.